The helper that checks whether a list position is invalid has a name that does not say clearly what it tests. Give it a clearer name and update every caller, including the image view holder, so the guards read plainly. Behaviour must stay exactly the same.

In ImageViewHolder, the bind logic reads absoluteAdapterPosition. When there is no video, it checks imageUri at that position. When a video is present, it checks at position - 1, because the video presumably takes the first slot. In both branches, if the ListUtils check reports the index as invalid, it returns early, before Glide loads anything and before the click is bound. The guard itself is sound. The trouble is that the name isOutOfBounds does not make clear that the argument is an index into the list, so I want to rename it to isIndexOutOfRange.

This is a pure rename. I will not touch the conditions, the position - 1 offset, or the early returns. The helper in ListUtils and its other callers in other files also have to be updated, or the build breaks. A search for every use should cover that. Existing tests for the helper should keep passing under the new name: a negative index, an index equal to the list size, and probably a null or empty list should all report out of range, and the last valid index should not.